Mappings that use an Aggregator operator produce a SELECT without a GROUP BY or HAVING clause. The insert comes out wrong, or the database rejects it, whenever some outputs aggregate and others pass an input straight through. The generated query should group by the inputs that are not aggregated and apply the operator's HAVING condition. For example, summing order amounts per customer and keeping only customers with more than one order should give exactly those totals.

The QUERY template's `process` writes SELECT, hints, columns, FROMs, WHERE conditions joined by AND, and then CONNECT BY. Nothing reads grouping or having items, so even a query object that collected them would print a flat select. The fix is to read two new item lists, GROUPBYS and HAVINGS, and emit them after the WHEREs and before CONNECTBY. GROUP BY entries are comma-separated, one per line, with the keyword at `level` and each expression at `level + 1`. They are not parenthesised. HAVING entries follow the WHERE pattern, with AND between them and each condition wrapped in "(" and ")" so operator precedence holds across conditions. I also notice that the SELECT keyword gets no leading indent while the later clauses do. I add `addIndent(comp, level)` before it so nested queries line up.

I considered folding grouping into the WHERE handling or into a single string item. Separate lists are better because each element can then go through `processElement` like the other clauses, and name resolution through `nameExprMap` keeps working. An empty list produces nothing, so queries without an aggregator should come out unchanged apart from the new SELECT indent. That indent needs a check against existing expected output.

The query object has to put both lists into the item map and clone them in its copy. The aggregator delegate has to work out which non-aggregated inputs are missing from the group by. The test should build an aggregator with SUM and a pass-through column plus HAVING COUNT(&0) > 1. It should check that "GROUP BY" appears and that running the insert on H2 gives one row, customer 7 with a total of 200.